The change-offer screen cannot get its view model from the app's view-model factory, because that type is not registered alongside the others. The screen, which lists the offers and add-ons a line can move to and lets the user check and order them, needs it supplied the same way as the other screens.

The application component builds a map from view-model class to a supplier lambda. DetailsTrafficViewModel, CreditViewModel and NewsCarouselViewModel are all registered there, built from s.application(), s.graphService.get() or both. TalbeBexViewModel in it.dalvara.dea.view.offer.change has no entry, so a request for it through the map-backed factory probably fails or gets nothing. It needs the application and the graph service, just like CreditViewModel. So I add an import and one more map.put that matches the existing pattern, with a short comment saying what the screen does. Writing a separate factory or creating the view model directly in the fragment would go against how every other screen gets its view model.

The constructor signature still needs a look, to confirm it takes (Application, graph service) in that order. It is also worth checking that nothing else registers this class, since a second put would silently overwrite the first. A test should confirm the factory returns a TalbeBexViewModel for that class key.